In OpSpec_SoundingV3, the processing steps returned for fields added after the order-of-pulse-sequencing field are off by one. Each later field gets its neighbour's entry from getProcessingSteps. Every field's processing step should line up with that field, so that sounding data after it is handled correctly.

Right now fldOrderOfPulseSequencing is registered through the inherited single-argument add. That route stores no ident in procStepIdents, while every field after it (F_ProgramStartDelay, F_TxStationModel, FS_TransmitterID and onward) goes through the two-argument add with RAW_IDENT. So from that point on, the index into procStepIdents is one lower than the field index, and getProcessingSteps hands each later field the ident meant for a different field. The existing comment even points this out as the reason for the shift.

The simplest fix is to register this field through the same private add with RAW_IDENT, like its neighbours. Then one ident is stored for every field and the two sequences stay aligned. RAW_IDENT seems fitting because the nearby fields use it too, but I should probably check whether the pulse-ordering array needs any special processing. I could try to correct the offset inside getProcessingSteps instead, but that would keep the two lists inconsistent and be fragile. A test should check that procStepIdents has as many entries as there are fields, and that a field after this one, such as F_ProgramStartDelay, gets its own processing step at its own index.